The network helpers on NetViewModel now take their arguments as showLoading, request, success and failure. MyWorkListVM still calls requestNet and requestNetVersion2 with the old names isShowDialog, block and error, so it no longer matches the shared helper and the module fails to compile. The three operations, getScreenItem, getSearchContent and work deletion, need to call the helpers the way the rest of the app does. Their loading behaviour, refresh signalling, LiveData posts and toast messages must stay exactly as they are.

MyWorkListVM runs three requests. getScreenItem and getSearchContent go through requestNet. The delete operation, which calls workDel(id), goes through requestNetVersion2. All three pass isShowDialog = true, a block lambda and an error lambda. The shared helpers have been reworked, and other view models such as OrderDetailViewModel and MineOrderViewModel already call them with showLoading, request and failure. The old keyword names no longer resolve, so this class has to follow.

I am keeping named arguments and only renaming the keywords. I am not switching to positional calls, even though QuotationListViewModel uses that style. Named arguments keep the success and failure branches easy to tell apart, and they stay safe if the parameter order shifts again. The lambda bodies stay as they are. Each branch still posts finishRefresh, getScreenItem still checks errorCode == 200 before posting _getScreenItem, delete still posts responseDel true and shows "删除成功", and the failure branches still fall back to errorMsg when message is null or empty. requestNetVersion2 is renamed the same way, but I should confirm its new signature really uses those exact keywords, because I am assuming it mirrors requestNet. OrderDetailViewModel also changed its explicit type argument from BaseResponse<OrderDetailBean> to OrderDetailBean. This class does not pass a type argument, so inference should still work, but I want to check that the success lambda's it is still the response with errorCode and data.

A compile of this module is the main check. A test should then confirm that finishRefresh posts on both success and failure, and that responseDel becomes true after a successful delete.